The group list adapter builds each avatar tile's image transformation from an unclearly named class, `g_2`, imported from `com.bumptech.glide.load.q.c`. That reference probably does not resolve against the Glide library the project builds with, so the adapter does not compile. The file adapter has the same problem. Group avatars (up to four per row) should still fill their square slot with a center crop and then get their rounded corners, with each slot keeping its own corner pattern. The adapter needs to build cleanly again using Glide's documented API, and it should look exactly as intended.

Right now each branch of the group row binding checks how many entries `item.headImgs` has. For slots one to four it builds a `MultiTransformation` from `g_2()` followed by a `CornerTransform`. The `CornerTransform` takes `R.dimen.gp8` as its radius and rounds three of the four corners. The unrounded corner differs per slot: left-top for the first image, right-top for the second, left-bottom for the third and right-bottom for the fourth. The image is then loaded through `ImageLoader` with `R.mipmap.icon_team` as the placeholder. The first slot gives the type explicitly as `MultiTransformation<Bitmap>` and the others let it be inferred. The problem is the first element. `g_2` lives in a package path, `load.q.c`, whose meaning is unclear. It is probably not a class that the Glide artifact exposes, so this file fails to build.

To pick the right replacement I look at the file adapter, which has the same pattern. There, `g_2()` is paired with `u(cornerWidth)`. The natural reading is a center-crop step followed by a rounded-corner step, since that is the usual Glide pairing for square thumbnails. I will use `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` here, and `CenterCrop` plus `RoundedCorners` there. I considered keeping the odd name alive with an alias or a thin wrapper class, but that would leave a puzzling dependency in place for nothing. Importing the library's public class says plainly what the tile does.

Order matters inside `MultiTransformation`. The crop has to run first so the bitmap already matches the slot's bounds before `CornerTransform` rounds the edges. If the order were reversed, the corners would be cut on the uncropped image and could end up partly or wholly cropped away. So I keep `CenterCrop()` as the first argument in all four slots, and I leave each slot's `setCorners` flags exactly as they are now. The explicit `<Bitmap>` type argument on the first slot stays, and the inferred ones will infer fine from `CenterCrop`. Whether each constructed `MultiTransformation` is actually passed into the request chain still needs a look. I am not changing that behaviour here.

This is part of a wider cleanup of unresolved references in the same module. `MyFileAdapter` needs the `CenterCrop`/`RoundedCorners` swap. The folder view model and the upload and pay result handlers move to `Logger.d`, `ToastUtils.show` and the smart-refresh listener interfaces. Those changes have to go in together, or the module still will not build, even if this adapter compiles on its own.

For verification, the main check is that the module compiles with only public Glide imports. A rendering test should confirm three things for rows with one, two, three and four head images. Each filled slot should show a center-cropped image rather than a stretched or letterboxed one. The uncropped corner should be the one configured for that slot. The placeholder should still appear while loading.